Looking up a message-extra processor in MsgExtraManager can happen from a background thread while the main thread is registering one. The shared map is accessed without coordination, so a lookup can race a write and fail or misbehave. Lookups and registrations need to be thread-consistent.

Right now registerMsgExtraProcessor writes into processorMap. If the caller is off the main looper, it posts the write to the main thread, so writes always land on the main thread. getMsgExtraProcessor, though, reads processorMap[key] directly from whatever thread calls it. The comment above the posting branch probably explains why writes are funneled to main. That funneling does nothing for readers on other threads, and a plain map can be mid-resize or otherwise inconsistent when read concurrently.

I'll guard every access to processorMap with synchronized on the map itself: the read in getMsgExtraProcessor and both write paths. I'm not swapping in a concurrent map type, because that would mean touching its declaration and checking other users of it, while synchronizing here stays local. The unchecked cast stays outside the lock, since it only touches the returned value. The main-thread posting stays as it is, so the timing of registration doesn't change.

Other places that touch processorMap still need a look to confirm they also lock. A test should register from one thread while another repeatedly calls getMsgExtraProcessor, and check for no exceptions and that the processor eventually becomes visible.